Two problems show up when the JS SDK is used in a page. If a page enables shake and the user then leaves, the accelerometer listener stays registered and keeps receiving events for a page that no longer exists. And if a second video upload starts while the first one's progress bar is still showing, things break. Leaving a page should stop shake listening, and overlapping uploads should both complete with a single progress bar.

Right now `JsSdk.unregister` only unregisters from EventBus. The `ShakeHandler` registers itself with the `SensorManager` when shake is enabled, but nothing ever unregisters it, so the listener outlives the page. For uploads, the progress routine resets the bar to 0 and calls `webView.addView(progressBar)` every time, even when `progressShown` is already true. Adding a view that already has a parent probably throws, which is what goes wrong with a second upload. The fix is to add the bar only when it isn't already shown, and to have `unregister` also tell the `ShakeHandler` to unregister from the sensor manager. I'm hooking this into `unregister` and not a pause callback because `unregister` is the point where the page is torn down. Unregistering when shake was never enabled should be harmless, but that's worth confirming. The audio upload path also gets its `recording` flag set for the whole upload and cleared when the result is sent.

The tests should pin both behaviours. In the shake test, I enable shake again, check that the shadow sensor manager has listeners, destroy the controller, and check that the listeners are gone. Because that destroys the activity inside the test, the `@After` teardown must skip `pause().stop().destroy()` when the activity is already destroyed. In the upload test, I post two uploads back to back, assert that the page has exactly one child, and wait until the server's upload count has grown by two.